FontApplyRunnable still casts its holder to TypefaceLoader.FontLoadingBridge to reach the load callback. Font requests now go through FontLoader2's FontResultReceiver, so the cast no longer matches the holder's real type and loaded typefaces never reach their callback. Make the runnable deliver to the current receiver.

Right now run() takes the owner, a FontRequestHolder, casts it to TypefaceLoader.FontLoadingBridge, and reads its callback field. If that callback is non-null it calls onFontLoaded with the stored typeface. If the owner is really a FontLoader2.FontResultReceiver, that cast throws, so the callback is never reached. I want the cast to name FontLoader2.FontResultReceiver and read its callback, and the comment above it should be updated to match. It still needs checking that this receiver has a callback field of type FontResources.FontLoadCallback that the runnable can access. The null check stays as it is, so a missing callback still just drops the typeface.

I'm keeping the hard cast instead of switching to an instanceof check or putting an accessor on FontRequestHolder. The runnable is only meant to be created for one holder type, and failing loudly on the wrong type is clearer than silently losing a font. I still need to confirm that every place that builds FontApplyRunnable passes a FontResultReceiver as owner, and that nothing still hands it a FontLoadingBridge.

A test should post the runnable with a FontResultReceiver owner and check that onFontLoaded receives the same Typeface. It should also check that a null callback causes no call and no exception.